When text like "x^2+1" is parsed, the exponent does not end up in a superscript group the way it does when the power keys are used. Parsed powers therefore behave and print unlike typed ones. Parsed powers should match typed ones, and the expected outputs in the tests should follow.

Right now ExpressionParser turns the text into a flat token list. After an OPERATOR_POWER token it puts the exponent tokens, with no superscript brackets around them. The power keys build the exponent inside a superscript group, and the power sign itself shows nothing, so parsed input ends up structurally different from keyed input. My fix is a final pass over the finished list, going backwards. At each power token I wrap the exponent in a superscript open and close from BracketFactory. The exponent is either a single token or a parenthesised group, and a parenthesised group may have a Function token in front of it. I use BracketMatcher.extract to find where a group ends. I clamp the close position to the list size so that a Function at the very end does not throw. Going backwards keeps the earlier indices valid while I insert. I chose this over changing the per-token loop because the group can only be matched once the whole list exists.

A superscript group reads back into text with brackets around it. So the expected strings change: "x^4" becomes "x^(4)" in CalcEngineTest.symbolicEvaluators, and "(1-x)^2*(4-3*x)" becomes "(1-x)^(2)*(4-3*x)". The premium feature sample rows need the same update, including the derivative output. The tests should pin down this bracketed form for powers taken from the engine's output. How other parts of the code handle nested powers still needs a look.